The auth-type screen's view model and the shared token lookup use names carrying a stray "2" suffix (setAuthType2, getAccessToken2). These read as leftover duplicates and confuse callers. They should get their plain names everywhere they are used, with no change in behaviour.

Right now AuthTypeViewModel exposes setAuthType2, which only moves the pending selection in authTypeLiveData. onChange checks GetAuthTokenUseCase.getAccessToken2() before launching updateAuthTypeUseCase. The use case's instance method just forwards to a companion function that reads the token from SdkUtil. Nothing about this is wrong behaviourally. The "2" suffix suggests a second variant that does not exist, so I want plain names: setAuthType and getAccessToken. I'm renaming rather than adding aliases, because keeping both names would preserve the confusion.

Every caller has to move together or the build breaks. That covers the click handlers in FragmentAuthTypeBindingImpl that pass 2, 3 and 4, GetAuthHistoryTask, and the registered-main and delete-user bindings that call the companion directly. I'll leave local variable names in the delete-user binding alone, since they don't affect the API. I'll also check the remaining files and any layout expressions that still reference the old names. A test should pin down that onChange with an empty token posts no request, and that setAuthType only updates the live data.